The doctor's weekly step report stores each day's count once it is fetched, and today is stored too, even though today's count is still growing. Later openings then keep showing the partial figure. Today should still appear in the report, but its final count should be fetched again once the day is over.

In RunWeekDoctorAct, the branch that finishes loading sets skipRequest, calls initData to draw the week, and clears skipRequest. The other branch bumps refreshCount and dismisses the progress dialog. Day counts are probably kept through SPUtils under each date, and days already stored are probably not requested again. So today's partial count is kept and reused as if the day were over. I plan to blank today's entry, SPUtils.setDayDate with todayFormat and "", right after initData has drawn it. The figure on screen stays, but nothing is kept for today. Skipping the store for today inside the fetch path would also work, but I expect that path is shared by every day. A single reset after drawing is smaller and easier to follow.

The test should answer the report call with one record dated today, holding 3500 steps. It should wait until the step count is drawn and check that it reads "500", which is 3500 spread over seven days. It should then check that SPUtils.getDayDate for today returns an empty string.